The stream parameters in the FileDisk class are misleadingly named. The input stream used to load the disk image is called "batchULoadingStream", which carries a stray "U" that reads like a typo. Meanwhile the output stream that saves the disk is called "batchLoadingStream", even though it stores data and does not load it. Anyone reading the read and write paths can easily mix them up. The parameters should be renamed so each name matches its direction: loading for input, storing for output. Behaviour must stay exactly the same.

FileDisk loads a disk image from a DataInputStream. The constructor passes that stream to readFile, which passes it to readDiskBlock, and at every step the parameter is called batchULoadingStream. readDiskBlock reads 32 ints per block. It returns null when EOF comes at the start of a block and treats a partial block as fatal. readFile numbers the blocks from 0 by incrementing maximumBlockNumber. On the output side, writeFile and writeDiskBlock take a DataOutputStream named batchLoadingStream. The comment on writeDiskBlock also says "write ... to batchLoadingStream". So the input name has a stray "U", and the output stream carries the name that really describes input. That mismatch is the whole problem: a reader sees "Loading" on the method that writes to disk.

I could fix only the typo and rename batchULoadingStream to batchLoadingStream. That would leave two different streams with the same name in opposite directions, which is arguably worse. I could also drop the "batch" prefix and just use "in" and "out". I'd rather keep the prefix, because callers elsewhere probably use similar batch-loading terms, and I can't be sure without looking. So the input becomes batchLoadingStream and the output becomes batchStoringStream. That pair mirrors the load/store direction and stays close to the current vocabulary.

Every one of these names is a parameter or local use inside a single method: the constructor, readDiskBlock, readFile, writeDiskBlock, and writeFile. None of them is a field or part of a signature that callers see, because Java parameter names don't affect callers. No other file needs to change. I have to rename in a set order: first the output side from batchLoadingStream to batchStoringStream, then the input side from batchULoadingStream to batchLoadingStream. Doing it the other way round would let a blind search-and-replace merge them. The comment in writeDiskBlock that names the stream must be updated too, so it doesn't describe a stream that no longer exists. Other comments, such as the ones about EOF handling and about blocks numbered 0, 1, 2, don't mention the stream names and stay as they are.

Behaviour does not change. Nothing new needs testing beyond what existing tests already cover. They should still show that reading N full blocks gives blocksInDisk() of N and that a partial trailing block panics. They should also show that writeFile emits nothing when no write happened, and otherwise emits blocks 0 through maximumBlockNumber. A successful compile plus those round-trip checks is enough.